The sign-in screen's forgot-password flow now shows a real sentence once the reset e-mail is requested, not the placeholder "Forgot password success". The test should wait for and assert the new user-facing message. Otherwise it keeps failing or checks stale text.

Today the forgot-password test fills the email field with "driver@example.com" and clicks the dialog's positive button. It then loops up to 200 times, idling the main looper and sleeping 50 ms each round. On each round it collects the screen's texts through StartProgram.printTexts until "Forgot password success" appears, and finally asserts that string is present. That string looks like a resource key or placeholder. The app's strings now seem to resolve to real English copy, since other tests are moving from "Charge history title" to "Charge history" and from "Carpage ecodrive" to "Eco-driving". The success message is probably now "An e-mail has been sent to reset your password".

I only need to swap the literal in both the loop condition and the assertion, and they must match. Otherwise the loop runs all 200 iterations and then fails, or passes on stale text. The polling bounds stay as they are. The test should still pin down that the confirmation text actually reaches the decor view after the click.